The document-fetching screen carries throwaway locals that only copy a field before it is read. These are str and str2 copies of fromOption and fileSuffix. They make the branching on from_option, and the click logging, harder to follow than they need to be. The code should read the fields directly, in the same tidy style being applied to the other extract and preview screens. Behaviour must stay exactly the same: the same titles, suffixes, searches and early return.

In onCreate, fromOption is copied into str and then into str2 before each equalsIgnoreCase check. In the onPath callback, str2 is declared, given DocumentFetchingActivity.this.fileSuffix, and only then appended to the StringBuilder. None of these locals adds anything. Each one holds a field value only for the check or append right after it and is never used again. The pattern is noise, and the neighbouring screens (ExtractGallery, ExtractOption, ImagePriviewActivity, FilterPrompt) get the same treatment, so this file should match them.

I'll read this.fromOption and the outer fileSuffix in place. Is there a reason to keep a local snapshot? One would be the field changing between the null check and the call. Nothing between the two reads reassigns fromOption, though, and this all runs on the UI thread, so reading it twice is equivalent. The null guard keeps its short-circuit, so a null from_option still skips both branches and leaves the list empty, as the existing comment says. The excel branch still sets "_fromExcel", starts the search on the thread-pool executor, sets the title and returns early. The text branch is unchanged and still sets "_fromText" with the Text_files title. The sourcePath assignment and its ordering comment in onPath stay as they are.

No other code depends on these locals, since they are method-scoped. A quick check is to launch the screen with "floting_attach_document", "floting_attach_text", a mixed-case variant, and with no extra. It should confirm the same title, the same fileSuffix, and that the list stays empty when nothing matches.